Three problems in the share flow. Any shared link containing ".com", such as a Vimeo link, counts as YouTube and wrongly enables the YouTube-only buttons. A plain-text share with no text should give an empty field and no enabled buttons instead of failing. A YouTube watch link with its own query, like "?v=abc&t=10", gets split apart in the page opened by the get buttons. The site must receive the whole link intact.

isYoutube currently uses "youtu(?:\.be)|(:?\.com)". The alternation splits the whole pattern, and the second group is a typo for a non-capturing group. With find, any ".com" anywhere in the text therefore matches. My existing test uses a videos.example.org link, so it never triggers this. I'll switch that case to a vimeo.com link and keep expecting only the first button enabled. I'll fix the pattern to "youtu(?:\.be|be\.com)" rather than tighten it to a full host check, since the intent is clearly just youtu.be or youtube.com.

For a share with no EXTRA_TEXT, getStringExtra returns null and getUrl passes it straight to the matcher, which probably throws. getUrl needs to return null for null input, so the stored query becomes empty, and the onCreate comment should say so. The test builds an ACTION_SEND text/plain intent with no extra and asserts an empty field and all buttons disabled. The three get buttons concatenate the raw query into "?url=...", so a link's own "&t=10" becomes a separate parameter of the site URL. I'll wrap it in Uri.encode in all three places. The test should pin the exact percent-encoded link inside each expected page, using a youtube.com watch link with a second parameter.